AttackThread no longer compiles against the current codebase. Its imports still point at the old `core` and `game` packages, and it uses AutoBot and ActionTarget member names that no longer exist. It needs to build again, and its auto-attack loop should behave exactly as before. The new host harness needs this too.

AttackThread sleeps 500ms, then checks whether the player's character can act and whether any of the attack modes is on. If so, it calls NpcController's autoAttack and, when the atd mode is on, runs AutoBot's atd routine. Last, it uses an HP potion through Camera when the pet's hp is positive but below the configured threshold, provided both the hp-based buff flag and atd are enabled. The code still imports NpcController from `core` and ActionTarget and Camera from `game`. Those classes now live in `control` and `world`, as the other automation classes already import them. AutoBot exposes `atd`, `ttdt`, `tddau`, `atdhp` and `gI()`, and ActionTarget exposes `myPet()`.

I'll fix only the imports and identifiers and leave the conditions as they are: same flags, same strict comparisons, same hp > 0 guard. Renaming AutoBot's fields back would break AutoBoatTask and the other callers that already use the new names. I still need to check `rundt` on AutoBot. A test should start the thread with a logged-in character and pet and show that a potion is used only when the pet is below `tddau`.